When the developer info screen is left while its timed progress dialog is still up, the timer keeps ticking and the dialog stays open on a screen nobody sees. On return, the count continues from where it was. Leaving should stop both, and coming back should start fresh.

When the screen starts, the code creates a Handler and a single-thread scheduled executor. The executor ticks once a second after a one-second delay, and each tick is posted to the main thread, where IntCunt and pd are updated. Nothing stops that executor or closes pd when the activity stops, so ticks keep arriving for a hidden screen. IntCunt is also never reset when the timer is created. Since the start code runs again when the screen comes back (onStart, judging by the surrounding comments), the old count carries over and would end the new dialog early.

I'll reset IntCunt to 0 right where the executor is created, and add an onStop that shuts down service and dismisses pd. This matches the start/stop pairing that TermOfUseActivity gets. The service null check covers the case where the start branch never ran. I'm relying on pd being set whenever service is, which is worth confirming. A plain shutdown is enough because it cancels future periodic runs. A test should stop and restart the activity, then check that the dialog is gone after the stop and that the restarted dialog gets its full count.